The web view currently hands the user's access token to every page it opens. The token goes into the page URL and into the init params the page reads from the bridge, even when the page belongs to some outside site. The token should reach only pages served from the app's own backend. Outside pages should open as before, just without the token.

Right now two paths hand out the token. WebViewFragment's init params put accessToken in whenever the JSON doesn't already have one. ToolUtils.buildUrlByDefaultParams appends accessToken to every URL it decorates, through buildUrlByDefaultParamsNew. Neither path looks at where the URL points, so an external help page gets the token just like one of ours. The natural boundary is the backend the app already talks to. I'll compare the page's scheme and authority with the Retrofit base URL. The base URL is read from a system property with a default, so tests can point it at the test backend. To keep that in one place, I'll pull it out as a property on RetrofitClientImpl instead of duplicating the lookup.

The check takes a nullable URL and treats null as not ours. Comparing the authority includes the port, so a different port counts as a different server. buildUrlByDefaultParamsNew needs the original URL passed in to make the decision. Other parameters such as uuid and channel are still added for every page. The test should open one of our own pages and check that the token shows up in both the init params and the loaded URL. It should then open an outside page and check that the token is in neither.